The route map redraws in response to the wrong settings. The POI radius filter should follow the push-notification preference, and the map should redraw whenever the app-wide order setting flips, not on location-setting changes. Otherwise the map shows stale filtering or ordering.

Right now `launchRouteCollector` collects `notificationsFlow` from the preference repository, copies each value into `_poiRadiusEnabled` and calls `refreshMapView(mapView)`. `launchLocationCollector` refreshes on every `settings.locationFlow` emission. Both use `collectLatest`, so a newer value cancels an unfinished refresh. I want the radius flag driven by `pushFlow` instead. I also want the second refresh triggered by `reversedOrder` on the app context. That is a Compose state value rather than a Flow, so I wrap the read in `snapshotFlow` and keep `collectLatest` for the same cancel-on-newer behaviour. Exposing a parallel Flow would duplicate state that already lives in one place.

`snapshotFlow` probably emits the current value on collection and then only distinct changes. So one refresh should happen at launch, and writing the same value again should not redraw. In the base view model, the place-switch confirmation reads `compact` and calls `toggleCompact(true)`, and those names are unclear. A test should check that flipping `reversedOrder` triggers one refresh, and that a `pushFlow` emission updates `_poiRadiusEnabled` before the refresh.